The shared helper class AnimatableValueParser exposes its methods under single-letter names such as a(), b(), c(), d() and e(). Several are overloads that do unrelated things, for example a connectivity check, a filter factory and a list of pattern images, all named a. Call sites in the sticker fragment, the sticker download screen and the pattern selection screen give no hint of what they call, so they are hard to read and easy to get wrong. Give these methods descriptive names that say what each one returns or checks. Keep behaviour exactly as it is today.

In this fragment, onCreateView fills Constants.stickers from AnimatableValueParser.b() and creates the rewarded video ad with AnimatableValueParser.e(getActivity()). The adapter gets a pack's image list from the two-argument b(folderName, context). Both download buttons check connectivity with a((Context) getActivity()), and that cast is needed only to pick the right overload among several methods called a. The names say nothing, and the cast shows how fragile overload resolution has become.

I am renaming the helpers in AnimatableValueParser itself, not wrapping them in a new facade, so no second set of names can drift apart from the first. The renames are getStickerPacks, getStickerImages, createRewardedVideoAd and isNetworkAvailable, plus getPatternPacks, getPatternImages, getFilters, createFilter, getFonts, getColors and createLine. Every call site has to move at the same time. That covers this fragment, StickerDownloadActivity and ActivityPatternImageSelection, and probably other callers of getFilters, getFonts, getColors, createLine and createFilter that still need a look. The javadoc on the filter factory refers to a() and has to point at getFilters() now. Once each network check has its own name, the (Context) casts can go. getActivity() and activity should already be Contexts, but each call site still needs checking to be sure.

Behaviour must not change. I am deliberately leaving alone the existing clear-then-reassign of Constants.stickers, the zzaux cast on the rewarded ad and the stickerFileName field. The explanatory comments stay as they are. The compiler catches any missed caller, which is the main risk. A test should check that each sticker, pattern and ad screen still builds its list and ad, and that the offline path still shows the connection toast.